When a background worker is cancelled, the failure is not passed to the error listener; the exception simply escapes. When the underlying error has no message, the listener receives a null message instead of a readable one. Both cases should reach the listener with a usable message.

In the completion handling of AbstractObjectWorker, the result retrieval is wrapped in catch blocks, including one for ExecutionException, and each calls reportError. Cancelling a SwingWorker makes get() throw CancellationException. That exception is unchecked and not caught, so it escapes and getListener().error is never called. reportError also uses e.getCause().getMessage() whenever a cause exists. A cause such as a bare NullPointerException has no message, so the listener receives null.

I will catch CancellationException and route it through the same reportError, rather than handling cancellation separately, so listeners keep one error path. A CancellationException usually has no cause, so the message falls back to "Cannot process.". I will also use the cause's message only when it is non-null, and update the Javadoc to say this. I still need to check whether callers of cancel expect an error callback. Tests should cover three cases: cancel the worker and expect error with "Cannot process."; have doInBackground throw an exception without a message and expect the same fallback; and confirm that a cause with a message still passes that message through.